The listener classes hold an ActivityInjector or FragmentInjector in a public field named `activity` or `fragment`. The name suggests an Activity or Fragment when the field really holds the injector, which misleads readers and callers. The field and constructor parameter should be named for what they hold.

ActivityTextWatcher stores an ActivityInjector in a public final field called `activity`. When the text changes, it passes that field to ActivityInjector.getContext and invokes the method reflectively on the result. The call includes the new text when the method takes one parameter and omits it otherwise. Because the field is named `activity`, getContext(activity) reads as if an Activity were being turned into a context. The same mismatch runs through the other listener and watcher classes, where the Fragment ones name the field `fragment`. I rename the field and constructor parameter to `injector` in every one of them, so all listeners read the same way. The smaller option of renaming only the constructor parameter would leave the misleading public name in place.

The field is public final, so anything outside these classes that reads `.activity` or `.fragment` breaks at compile time. I still need to search the project for such reads, probably in the injector classes. Behaviour does not change: the same object reaches getContext and invokeMethod, and the parameter-count branch stays as it is. Since this is purely a rename, a successful compile plus the existing listener tests covering both the one-parameter and zero-parameter text watcher paths are enough.